Several write paths to Dataverse misbehave. Edm.Double and Edm.Single values are quoted in JSON payloads instead of being sent as bare numbers. A bind reference whose last key property is empty comes out without its closing parenthesis. A lookup that spans more than one navigation property fails unless collection flags are given, and also fails when no lookup tables are listed. A batch insert drops only the temporary tables named in one of its source rows, leaving the others in the session. All of these should work, so that multi-row and multi-navigation writes produce correct requests and leave no temporary tables behind.

Today `EdmNumericValidator` lists only Edm.Int16, Edm.Int32 and Edm.Boolean as numeric types. Because of that, `isValid` probably treats a double or single as something to quote, so "1.5" goes out as a string. Adding Edm.Double and Edm.Single to `numericTypes` makes them bare. The special values NaN, INF and -INF still count as quoted, which is what JSON needs for non-finite floats.

In `BaseEntityWriter.buildBindReference`, the closing ")" is appended when `idx == props.size()`. When a key has an empty value it is probably skipped before `idx` is incremented, so `idx` never reaches the full size and the reference stays open. I plan to count the keys that actually carry a value, meaning not null, not empty and not the string "null", and compare `idx` against that count instead. The strictMode check on null values stays as it is.

`writeBindings` and the navigation-property path default `collectionFlags` to a one-element array holding "false". With two navigation names, index 1 runs off the end of that array. I will size the default to `names.length`. Its entries are then null rather than "false", so I still need to check that the consumers read null as not-a-collection. Also, when `lookupTables` is null, `lookupTableNames` is null and indexing it fails. Falling back to `navigationNames` seems reasonable, since entity-set names already identify the tables. That fits better than demanding callers always fill both fields.

`BatchStatement` runs its temp-table cleanup loop over the column ordinals only once, against whatever row the result set is positioned on. So only that row's `#temp` references are dropped. I will reset the result set and walk every row, dropping each name that contains "#temp" past position 0. One thing to think about: several rows may name the same table. Whether `TempTables.drop` tolerates a second drop of the same name still needs checking, or the names should be collected first.

The tests should pin down the following. Edm.Double "1.5" is not quoted, Edm.Single "NaN" is, and Edm.Boolean "true" is bare. A two-key bind reference with an empty second key yields `/accounts(accountid=…)` with its parenthesis closed. `writeBindings` with two names and no collection flags emits both `@odata.bind` entries. With lookup tables cleared, it still emits the second one. `writeNavigationProperty` records two relations. For the batch, a batch insert whose source temp table references another temp table sends one `/$batch` request, and the session no longer contains the referenced Contact temp table afterwards.